The Koin definition that builds CanvasListBuilder is called EmptyServiceDefinition, a name that says nothing about what it provides. Anyone reading PresenterModule cannot tell what that binding creates. The definition's name should match what it builds, so the module wiring reads clearly.

Today PresenterModule registers `factory<CanvasListBuilder>(definition = EmptyServiceDefinition)`. The definition is a `(Scope, ParametersHolder) -> CanvasListBuilder` lambda that ignores its parameters and returns `CanvasListBuilder()`. Its KDoc already says it is the CanvasListBuilder definition. The "EmptyService" name misleads, because nothing here is an empty service. Every other line in the block also maps a type to its definition, so a reader expects the definition's name to point at the type. The fix is a pure rename. I could add a second alias and keep the old name, but that leaves two names for one thing.

I rename the val in its defining file, and its KDoc header with it, to CanvasListBuilderDefinition. Then I update the import and the factory call in PresenterModule. Behavior does not change: it is still a factory that builds a new CanvasListBuilder with no parameters. Because the val is internal, other references should only be in the same module, but I still need to search for any other EmptyServiceDefinition uses before compiling. A Koin module check or a test that resolves CanvasListBuilder from the graph would confirm the binding still works.